The post-call overlay sends its events (the page view of the alternatives screen, taps on its menu) as a broadcast, and the app is supposed to pick them up with the receiver its manifest declares. Today nothing makes sure this works end to end. The overlay's page view should go out through the app's WIPE tracking (issue 8). Tapping the overlay's menu should open the app's extended settings screen with the SDK's spam protection settings. Both behaviours need to work for real and be covered, so that a manifest or receiver change cannot quietly break them.

The SDK test class already drives the whole post-call flow in the app's own process. It configures the SDK as the app does and activates it. It then sends an outgoing-call broadcast for the bakery number, moves the phone state through OFFHOOK to IDLE, and waits until PostCallOverlayActivity_ is started with the START_POSTCALL_OVERLAY_OETB action. The existing tests stop at what the overlay shows, for example the alternatives not being the bakery itself. No test follows the overlay's outgoing events back into the app, so nothing checks the receiver the manifest registers or what it does with those events.

The cause sits in how the pieces connect. The SDK only broadcasts. Whether the app hears it depends on the manifest entry and on the receiver turning each event into the right action: a WIPE page view for the alternatives page, and a start of the app's settings activity for the menu tap. I expect the manifest and the app's receiver to change alongside this, and probably the tracking stub as well. I still need to check each of those against what the test expects.

I want the test to use the real broadcast path, not a direct call into the receiver. A direct call would pass even if the manifest declaration were missing or pointed at the wrong action, and the manifest is exactly what I want covered. The tracker also has to be set up the way the app's own caller sets it up, which is Wipe.init with ConfigurationsIntegration.read(app) as in the notification-deleted receiver. Otherwise the test proves a wiring the app never uses.

Some setup is needed to make this work. The tracker probably checks connectivity, and ACCESS_NETWORK_STATE is a normal permission that a device grants at install, so I grant it through the Robolectric shadow. Wipe.init leaves its tracker in a static field, WipeBase.tracker. The teardown already resets singletons such as the CdwsRestTemplate_ instance, SpamNumberDatabase and AbstractPhoneCallReceiver's listener, so I clear that field there too. Without that, later tests would inherit a live tracker. The tracking request is sent asynchronously, so I poll TrackingCollector until a request arrives whose URI starts with "/tracking/" and contains "CD_Postcall_Alternativen". A single check right after the overlay starts would fail at random.

For the menu I click btn_menu on the built overlay and wait for CdExtendedSettingsActivity to be started. Seeing the start intent is not enough. That activity could finish straight away, for instance if it decides the SDK content cannot be hosted. So I build the activity, run the main looper so fragment transactions complete, and assert that it is not finishing. I also check that its action bar title equals pref_title_cd_term and that its content_frame holds the SDK's spam protection preference title. That proves the SDK's settings are really shown inside the app's screen.

To find that title I need a small helper that walks the view tree. It should return true as soon as a TextView's text equals the string, and otherwise recurse into each ViewGroup's children. It can reuse the existing text(View) helper. The test as a whole pins down three things: the broadcast reaches the receiver the manifest declares, the page view is delivered to the collector, and the menu lands on a settings screen that stays open and shows the SDK content.